Several spots still box or unbox numbers by hand where Java does it anyway, such as explicit `intValue()` calls and `Boolean`/`Long` locals for plain flags and timestamps. This adds noise and static-analysis warnings. The code should read cleanly without any change in behaviour.

In the dynamic-row calculation, the check for whether a row belongs to the "other transaction detail" type compares `detailRowEnum.getDataType()` with `DynRowDataTypeEnum.OTHER_TRANS_DETAIL.getDataTypeCode().intValue()`. `getDataTypeCode()` probably returns an `Integer`, and `getDataType()` probably returns a primitive `int`. If so, Java unboxes the code on its own and the `intValue()` call does nothing. I want to drop it, in line with the same cleanup elsewhere: `boolean` instead of `Boolean` for `isLegal` and `isChinaCountry`, `long` for the start time, and `Long.valueOf(String)` in place of wrapping `Long.parseLong`.

Before I drop it, I need to confirm `getDataType()` really is primitive. If it returns `Integer`, `==` would compare references and could break for values outside the cached range, so the explicit unboxing would have to stay. The rest of the condition stays as it is: the empty or non-related-party check on `qtjymxb_jyf`, and the `Long.parseLong`. A test should pin this down. An other-transaction detail row whose party cell is empty or equals `nonRelatedPartyId` still takes the branch. A row with a related party does not, and neither do rows of other data types.